EventDetailsActivity no longer compiles against the current gallery and deep-link code. Its ReadyEvent import and its DeepLinkHelper call use names that no longer exist. Events opened through a deep link must still resolve their uid, as the other details screens do.

EventDetailsActivity imports ReadyEvent from de.zendefen.app.gallery, but the other details activities now take it from de.zendefen.app.gallery.event. When no uid extra is present, the activity falls back to DeepLinkHelper.getUid(this, getIntent(), deepLinkDelimiter). DeepLinkHelper now offers getDeepLinkUri and extractUid. extractUid returns the URI's query when the intent data has the given scheme, and null otherwise. getUid no longer exists, so both references have to move.

I am switching the import to the event package and calling extractUid with the same three arguments. This matches ProfileDetailsActivity. I don't want to add a getUid alias to the helper, because that would keep two names for one thing. The null behaviour stays the same: a missing intent, missing data or a wrong scheme still leaves eventUid null. A test should check that an intent carrying deep_link_scheme with a query yields that query as the uid, and that an intent with another scheme yields null. The other screens that read deep links probably still need a look for the old name.